The view-binding classes look up their views through an oddly named helper, butterknife.a.b_2.a. Nothing about that name says what the call does, and it is unclear whether it belongs to the library's supported API. The bindings should use Butter Knife's own named lookup for required views, so they read clearly and keep working with the library.

Right now BidHistoryFragment_ViewBinding fills mRecyclerView by calling butterknife.a.b_2.a with the source view, R.id.bid_history, a description string and RecyclerView.class. The argument order fits Butter Knife's lookup for a required view cast to a given type. I can't tell where b_2 comes from, and its name says nothing about what it does, so I'd rather not rely on it. Butter Knife offers Utils.findRequiredViewAsType in butterknife.internal, and that is what its own binding classes call. I'll switch to it and keep the id, the "field 'mRecyclerView'" description and the class argument exactly as they are. I'm not writing a separate findViewById with a cast, because that would lose the required-view check and its description string.

The same odd call appears in many other _ViewBinding classes, both the ones that extend BaseToolbarActivity_ViewBinding and the ones that implement Unbinder directly. Each one needs the same import and the same swap, and I should search for any remaining b_2 uses. A test should inflate each layout and bind it, checking that every field ends up non-null. It should also check that a missing id or a wrong view type fails with a message that names the field.